The auto-sell menu's drawing routine is hard to read and partly misleading. Its local drawing variables carry copy-pasted names such as icoTextRankprev, icoTextRankprev1, icoTextRanknext1 and icoTextpicOn. These do not say what they draw: the on/off button background, its text, or the rank and skill arrows. The comment about the slide-in offset also claims that every x position adds it, which is untrue for the help line and the help icon. I want names and comments that match what is drawn, so that later layout work is safe. On-screen behaviour must not change.

DrawMenu works out OffsetX as the negated value of GetStartAndEndOffset and uses it to slide the menu sideways during transitions. The comment above it says every x position adds OffsetX. That is wrong in two places further down. The help line is drawn at y = 296 + OffsetX, and a comment right there already says so, which means the two comments contradict each other. The help mark is drawn at RectHelp.left and RectHelp.top with no offset at all. I am rewriting the top comment so it says most x positions add OffsetX, the help line adds it to y, and the help icon stays fixed. I am only describing the current behaviour. I am not judging whether the help line should slide vertically.

The bigger readability problem is the local names. The use-button background is called icoTextRankprev even though it has nothing to do with rank. Its text is icoTextpicOn even when it draws TEXT_OFF. Inside the rank and skill blocks, the left and right arrows are icoTextRankprev1, icoTextRanknext, icoTextRankprev2 and icoTextRanknext1. The skill arrows still say "Rank", and the numeric suffixes only exist to avoid clashes. I am renaming them after what they draw: useBtnBack, useBtnText, rankPrevArrow, rankNextArrow, skillPrevArrow and skillNextArrow. A scope-based trick would also avoid the clashes, but descriptive names fix the real problem, which is that the reader has to trace each Rect to learn what a variable is.

I am also removing two single-use temporaries. ptDd is built only to be handed to DrawHelpMenu. pth only copies RectHelp.left and RectHelp.top, and is then copied again into another new Point. I am passing those points directly. The coordinates are identical, so the help line and help icon land in the same place. I am keeping the existing pattern elsewhere, such as ptPutprev and ptPutnext, because those points are then adjusted by the arrow offset, and inlining them would make the arrow lines harder to read.

These are purely local renames inside one method, so nothing outside it refers to the names. The one edge case is scoping. An outer FrameBase icoTextRank already exists. The rank and skill arrows are declared in separate blocks that each define their own ptPutprev and ptPutnext. The new names have to be unique within their enclosing blocks and must not collide with icoTextRank or any other local. Choosing distinct rank- and skill-prefixed names handles that. The same kind of clean-up is going into the other menu classes, such as the aura pulse tables and the boss-selection flags, so the style stays consistent. This file does not depend on those changes.

Nothing else should need to change. The Rects chosen (BACK_USE_OFF, TEXT_OFF, ARROW_LEFT, ARROW_RIGHT, ICON_HELP), the bitmaps they are drawn from and the draw order all stay as they are. So does the rule that rank, skill and race settings are drawn only while auto-sell is enabled, which the existing comment ties to OnRelease.

Since this is meant to be behaviour-neutral, a test should pin down the rendered output. It should capture the menu both with auto-sell on and off, and at a non-zero transition offset as well as at rest. That checks that the help line still moves vertically with the offset, the help icon stays at RectHelp, and the arrows and button sit where they did before. A compile run is enough to catch any name clash left behind.